In the vampy class, getRouteObstacle and searchRandomPosition are harder to read than they need to be. One has a redundant cast to actor on hunterPlayer. The other stores its answer in a throwaway local before returning it. Please tidy both so the code reads directly, with behaviour unchanged.

getRouteObstacle returns hunterPlayer when it shares myRoom, and null otherwise. Inside the ternary it casts hunterPlayer to actor. Since the method already returns actor, the cast is probably redundant: hunterPlayer looks like a player type that derives from actor. I still need to confirm that hierarchy before I drop the cast, because without it the ternary would not compile.

searchRandomPosition declares a boolean result. It assigns true and returns it as soon as a random position passes the collisionableDecoration check. After the loop it assigns false and returns it. I'll return the literals directly and drop the variable. The loop, the setCoords call and the collision test stay as they are, so what gets returned in each case doesn't change, including when getRandomPosition fails or _v empties.

Neither method changes behaviour, so no new test is needed. It would still be worth confirming that the class compiles and that existing placement behaviour is the same.